Every screen that calls the service backend through executeAsync passes a bare 1 as the URL-type argument. Nobody reading these calls can tell what that 1 selects. The call sites should state their intent by name, so the meaning is clear and a future change to the URL types cannot quietly break them.

In WhitepagesActivity, the search request goes out as executeAsync("get-list.php?type=" + query, requestcode, "post", false, null, null, 1, true). The seventh argument is a literal 1, which appears to pick which base URL the relative path resolves against. The same pattern shows up in CallusActivity, MyAdsActivity, HelpFragment, AnnoucementActivity, the classifieds screens, DoctorActivity, DescriptionActivity, LogingActivity and MyAdsAdapter. LogingActivity already gets its request code from HTTPRequest (REQ_CODE_LOGIN), so that class is the natural home for a named constant. I'll use HTTPRequest.URLTYPE_SERVICE in place of the 1 and add the com.server.HTTPRequest import wherever it is missing. I'm not adding a new overload or an enum. That would mean reworking the executeAsync signature, and I only need to name the value.

The constant has to equal 1 exactly, or every request would point at a different endpoint. I still need to confirm how HttpConnector interprets that argument. A useful test builds a request with URLTYPE_SERVICE and checks that the resolved URL is the same as the one built with 1 before this change. The remaining executeAsync callers across the project need the same edit.